Generating a report from the baseline compare dialog breaks after the first failure. Suppose the report folder cannot be created, for example because the path points at an existing file. The user sees the error, fixes the location and presses OK again. The report may then be produced, but the dialog never shows the success message or closes. A failed comparison can also run on into report writing with no result. A document that fails to write is dropped silently. Error pop-ups raised from the background work may not appear at all. Each OK press should start fresh, and every failure should be reported and stop the success path.

The method that drives report generation uses the `closeDialog` field to tell callers whether to show the success message and close. The comment there says so plainly: failures and cancellation set it to false, and nothing in the method sets it back to true. Once one attempt fails, every later attempt in the same dialog is treated as failed, even when the work completes. The fix is to set `closeDialog = true` at the start of each call and update the comment to match. I don't want callers resetting it, because the method is what defines one attempt.

The second problem is in the body of the progress runnable. When `newBaselines` is true, the comparison runs inside a `syncExec` because it reads Text widgets. The comment admits that a failure there only clears `closeDialog` and shows an error, and that `reportsResult` keeps its previous value, which may be null. Execution then goes straight to `monitor.beginTask` using `reportsResult.getDocsCount()` and the other counts. That either throws a NullPointerException or quietly writes reports from a stale comparison. After the `syncExec` I'll return early if `closeDialog` is false. Since it now starts true on every call, that check reflects only this attempt.

In the per-document loop, any exception is swallowed by an empty catch. The document leaves no trace and the run still counts as a success. It also skips `monitor.worked(1)`, which sits inside the try, so the bar falls short of the total that the comment promises. I'll keep the behaviour of continuing with the remaining documents, since the comment makes that deliberate. In the catch I'll clear `closeDialog`, log at SEVERE through `logger`, and call `worked(1)`. The views and packages loops keep their existing behaviour of aborting into the outer handlers.

The outer catch blocks for `BaselineParsingError`, `BaselineCompareError`, `BaselineReportError` and plain `Exception` each call `ErrorDialog.openError` with `Display.getCurrent().getActiveShell()`. These handlers live in the runnable passed to the `ProgressMonitorDialog`, so they probably run off the UI thread. There `Display.getCurrent()` returns null and the call fails instead of showing the error. I'll add a small private helper that wraps `ErrorDialog.openError` in `Display.getDefault().syncExec`, parents it on the dialog's own `shell`, and keeps the "Rational RequisitePro" title and `IStatus.ERROR`. All four handlers will use it, so the four copies can't drift apart. I prefer `syncExec` over `asyncExec` so the error is shown before the runnable returns and the caller reads `closeDialog`.

Edge cases: cancellation should still leave `closeDialog` false, and I need to check that the interrupted path sets it after the reset. The early return also has to sit before `beginTask`. Otherwise the monitor starts a task that never finishes, though the progress dialog probably closes anyway once the runnable exits. I should also check whether any other caller relied on the old sticky false value.

The dialog test should pin down the retry. After browsing, it points `reportLocation2` at an existing file such as `BaselineList.xml` so no report folder can be made, and presses OK. It then expects `Error_ReportProcessInterrupted` among the captured messages, comparing only the first line because the error dialog shows the reason below its message. Next it sets a valid folder, presses OK again, and asserts that the shell is null or disposed and that `ReportGeneration_Successful` follows. Under the current code that last press would leave the dialog open.